The plugin's test class has helpers that do more than the tests need. newAppProject accepts an optional parent project that probably nothing uses, and a separate repository-URL helper serves a single check. The helpers should shrink to what the tests actually use, keeping the tests easy to read.

Today newAppProject takes an optional parent Project and picks between a plain ProjectBuilder and one built withParent. It then applies 'base', adds the implementation and debugImplementation configurations, and applies 'ly.img.android.pesdk'. The repository test, where root and child both get checked, appears to build its own hierarchy and apply the plugin to root directly. So the parent branch of newAppProject is probably dead, and I still need to confirm no other test passes a parent. repositoryUrls is just a collect over project.repositories mapping each url to a string, and it seems to be called only inside that loop.

I will drop the parameter so newAppProject always builds a standalone project, and put the collect straight into the loop. Keeping a one-line helper for one call site only adds indirection. The assertions do not change: a google repository, the img.ly artifactory URL, and no repo.example.org entry, still checked for both root and child. The tests should pass unchanged, which shows this is purely a cleanup.